The generated request and response messages in the `nano` package, such as `TradeData_Request`, extend and call protobuf-nano runtime types through short names like `g_2`, `c_2`, `b_2` and `i_2`. Their meaning is unclear, so nobody can tell which wire encoding a call uses without guessing. I want these messages to depend on the standard protobuf nano runtime (`MessageNano`, `CodedOutputByteBufferNano`, and so on) under their real names. Reviewers can then check each field's encoding by reading it, and the classes build against the ordinary library. The bytes on the wire must not change.

Today `TradeData_Request` extends `g_2`. It sizes fields with `c_2.L` and `c_2.E`, writes them with `O0` and `H0`, and reads them through `b_2` using `F`, `G` and `C`. Unknown tags go to `i_2.e`, and the lazy `emptyArray` locks on `d_2.c`. The logic is sound, but the names say nothing. The existing comment is the only hint that field 4, `limitSize`, is encoded differently from fields 1 to 3. The same pattern repeats across the package: `FundAccountDetails_Request`, `SetOperationRecord_Request`, `TradeData_Response` and its nested `TradeData` all carry the same six imports.

The fix is to point every reference at the protobuf nano runtime: `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `InvalidProtocolBufferNanoException` and `WireFormatNano`. Each short call then has to be mapped to the runtime method with the same wire meaning. I work this out from the field semantics, not the letters. In this file, `L` paired with `O0` and `G` is the uint32 trio: `computeUInt32Size`, `writeUInt32` and `readUInt32`. `E`, `H0` and `C` on tag 32 form the zigzag trio: `computeSInt32Size`, `writeSInt32` and `readSInt32`. `F` becomes `readTag`, `i_2.e` becomes `WireFormatNano.parseUnknownField`, and `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`. The other files need `I`, `k`, `w` and `L0` as well, which map to the string, fixed32, message-size and string-write calls.

I could keep the short names and add thin alias classes that forward to the library. That adds an indirection layer to every generated message and keeps the opaque names in the code. It also leaves two places where the size call and the write call could drift apart. Calling the runtime directly is simpler and makes each sizing/writing pair readable side by side.

Being exact matters most on the sint32 field. If `computeSInt32Size` were paired with `writeUInt32`, or the reverse, then `computeSerializedSize` would disagree with what `writeTo` emits for negative values. Any negative `limitSize` would break a round trip or corrupt the buffer. Positive small values would probably mask the mistake. The presence bits in `bitField0_` also need to stay exactly as they are, because a field explicitly set to 0 must still be sized and written. Merge behaviour stays unchanged: a repeated tag overwrites the earlier value, and a tag of 0 ends parsing. Only names move. The control flow in `computeSerializedSize`, `writeTo` and `mergeFrom` stays as it is, including the early return for field 4.

Beyond this file, every class in the package that imports the six short names has to switch in the same step, or the package will not compile. The build probably needs the protobuf nano runtime declared as a dependency, and that still needs a look. The `parseFrom(byte[])` signatures change their declared exception to `InvalidProtocolBufferNanoException`. Callers that catch the old type will need updating.

A test should pin the wire bytes. For `TradeData_Request`, it should build instances with various bit combinations, including a zero `beginIndex` and a negative `limitSize`. It should assert that `getSerializedSize` equals the written length and that the output matches known byte sequences. It should also round-trip the bytes through `parseFrom` and confirm that an unknown tag is skipped. Checking that `emptyArray` returns the same instance on repeated calls, and that malformed input raises the library exception, covers the remaining renamed pieces.